Navigation events and page-menu extras across the app pass bare integers such as 2, 3, 7 and 101 to pick a screen. Nobody can tell which page a number means, and a mistyped or renumbered value goes unnoticed. Every screen target should be referred to by a readable, shared name.

Right now openCalendar in NotificationsLibCallback posts an EventNavigation built with the literal 2. That number only means "calendar" because some navigation code somewhere treats it that way. The same pattern shows up in the deep-link helper, the notification converter, and the main activity's bottom menu, each repeating its own literal: 1 for the feed, 3 for dialogs, 7 for notifications, 101 for the map. If any of them drifts out of sync, the wrong page opens with no error. The navigation drawer's NavigationItem is the natural place for these ids, so I'll reference named constants there, like CALENDAR_ITEM_TYPE, instead of adding another enum or wrapper type.

This has to be a pure rename with no change in behaviour. Each constant must keep the exact value of the literal it replaces, or pushes and deep links will start landing on different pages. So I need to check what NavigationItem holds for each constant against 1, 2, 3, 4, 5, 6, 7, 9, 10 and 101. A test should assert that openCalendar posts an EventNavigation whose page type equals the calendar item type.